When a user picks 15分 from the period menu on the K-line page, the chart should at once fill with 15-minute bars, with the moving averages drawn and without any need to scroll or zoom. Each bar should be dated at the start of its quarter hour, with its open and close taken from the first and last minute of that window. Today the 15-minute view does not reliably show this.

Choosing a period from the `img_selectPeriodUnit` popup should bring the chart into a ready state for that period. For 15 minutes, that means asking for enough older bars to fill the visible width and to compute EMA5, and laying each bar on a 900-second boundary. I suspect the current path misses one of these. Either the history request for the new period is not made at the moment the period is chosen, or the bars are keyed by the wrong time, so they do not line up with quarter hours. The responses also interact: a quote push for a longer period makes the app ask again, and a new request drops the replies to earlier ones. So the history request must go out when the period is chosen, not later after some push. I still need to check how the period switch and the candlestick request are wired before deciding where the fix belongs.

The test opens the K-line page and chooses 15分. It lets the main looper rest so the history reply arrives before a push is handled, and asserts that a new `qryCandlestickData` request went out. It then waits until an EMA5 label is drawn, which shows the chart is full without any scroll or zoom. After that it long-presses a bar near the left edge and one near the right edge. Both times must be multiples of 900. For the right-hand bar, the popup's open must equal the open of the 1-minute bar at t, and its close must equal the close of the 1-minute bar at t plus 14 minutes.